The lookup listener for one station's track info still targets an older listener interface and result type that the rest of the code is moving away from. It needs to use the shared stream-info listener and stats type, so track details keep showing and failures are still handled.

Right now this listener implements TrackLookup.LookupListener. Its onLookupComplete takes a LookupResult and passes it to activity.showTrackInfo. Its onLookupFailed keeps the first argument on the activity only for codes -3 and -1 and ignores every other code. The sibling activity's listener is moving to StreamInfoTask.PlaylistListener, where onStatsLoaded receives a ShoutcastStats, and showTrackInfo there already takes ShoutcastStats. This listener still uses the older names, so it falls out of step with the rest.

I'll change it to implement StreamInfoTask.PlaylistListener. onLookupComplete becomes onStatsLoaded with a ShoutcastStats parameter, and onLookupFailed becomes onError. The -3/-1 filter stays exactly as it is. I'll keep the activity and item fields and still call showTrackInfo directly. I still need to check that this activity's showTrackInfo accepts ShoutcastStats and can be reached from this class. I also need to check that whatever starts the lookup now hands StreamInfoTask this listener. A test should check that a stats result reaches showTrackInfo with the right item, that codes -3 and -1 keep the text on the activity, and that other codes change nothing.